On a device set to a non-UTC zone such as Dubai (UTC+4), the TV guide's day strip and hour rows should still follow local days and hours. Picking another day should move the rows, and "now" should bring them back. The guide should behave the same in any zone.

The existing test anotherDayMovesTheRowsAndNowBringsThemBack selects another day in the strip, checks that the rows move, then presses now. It waits, checks that the seventh day child is selected, and asserts the rows show the current time again. It only runs in the default zone of the test JVM, so a day or hour boundary computed in UTC and shown in local time could slip through. That kind of mix-up is likely wherever the guide builds its days with Calendar. Somewhere in the guide code a fix probably makes those boundaries local; that code still needs a look.

I would rather not copy the test body for a second zone. A new test sets TimeZone's default to Asia/Dubai, calls the existing test, and restores the old default in a finally block. The restore keeps other tests from running in Dubai time. A positive offset such as UTC+4 moves local midnight off UTC midnight, so the assertions on the selected day and on the rows at System.currentTimeMillis() pin down local handling.